LayoutModifierElement currently extends NodeElement, holds its measure policy as a Modifier, and creates and updates a LayoutMeasureNode. It should be a real Compose modifier node element built on the standard Compose UI node APIs. The measure policy should be a plain function, so the element works with the framework's layout modifier node and takes part in normal node creation and update.

Today the element extends NodeElement and stores measurePolicy typed as Modifier. In create it builds a LayoutMeasureNode and assigns measureBlock directly, and update casts the node back and reassigns the field. Neither NodeElement nor LayoutMeasureNode is imported, so how they tie into Compose UI is unclear. The fix is to extend ModifierNodeElement and return Modifier.Node from create and take it in update. The node becomes LayoutModifierImpl, and measurePolicy becomes a kotlin Function3. A measure block takes a scope, a measurable and constraints, which fits three arguments. DrawBehindElement is being moved the same way, onto ModifierNodeElement with DrawBackgroundModifier, so the two stay consistent.

LayoutModifierImpl takes the block in its constructor. I also call setMeasureBlock right after construction, which is redundant but harmless. In update I use the setter, not field assignment. The cast in update assumes only nodes this element created come back to it, which the ModifierNodeElement contract should ensure. The members between create and update, probably the inspector, equals and hashCode, still need a look against the new field type. A test should check that create yields a LayoutModifierImpl that uses the given block, and that update swaps in a new block.